The profile flow wiring in MappedFlow and CombinedFlows casts every Flow<*> to Flow<Any?> before passing it to the per-section flow classes and to ProfileSummaryFlow. These unchecked casts clutter the code and produce compiler warnings. The wiring should compile cleanly without them, and runtime behaviour should not change.

Right now MappedFlow picks LicencesFlow, ReferenceChecksFlow or SkillsFlow by kind. It casts the incoming Flow<*> to Flow<Any?> first, because those constructors probably take Flow<Any?>. CombinedFlows does the same thing to flows[2] through flows[5] when it builds the array for ProfileSummaryFlow. Since Flow is covariant, Flow<*> is effectively Flow<out Any?>, so I'd rather have the receiving constructors and ProfileSummaryFlow accept Flow<*> directly. Then no call site needs to cast. Keeping a single @Suppress at each call site would be the cheaper option, but it hides the problem in every place instead of fixing the signatures once. With career and education as Flow<Any?> and the other elements as Flow<*>, arrayOf should infer Array<Flow<*>>, so ProfileSummaryFlow has to take an Array<Flow<*>>.

Those constructor signatures live in other files, and they need to change along with this one. The doc comment says the collectors, ReferenceChecksCollector for example, cast each element to its concrete type, so nothing at runtime changes. A test should check that each kind 2 to 4 still maps to the right flow class, that any other kind still throws IllegalArgumentException, and that the combined ProfileSummaryInput still comes out the same.